The result handlers in the payments screen, like those across the app, are tagged with an unclear annotation, `com.b.a.l`. They should be tagged with Otto's `Subscribe`, so it is plain to readers and to the event bus that these methods receive task results.

In this fragment, two methods receive task results. `onGetFavoriteRecipientsTask` rebuilds the favourites list and then hides the progress indicator. `onGetTemplatesExtendedTask` builds the recipient and profile maps. Both carry the fully qualified `@com.b.a.l`, and the bus probably finds handlers by that annotation. I am switching both to `@com.squareup.otto.Subscribe`. I keep the fully qualified form because most of the other activities already use it, while the other fragments import the annotation, and it avoids touching imports here. Files that import `com.b.a.l` need that import swapped too.

The change has to cover every handler in the project. A missed method would still compile against the old annotation, but it would probably stop getting events without any error. I still need to check that the bus in use is Otto's and that the build declares the dependency. A test should register the fragment, post a `ShortRecipientInfo[]` and a `TemplatesExtendedWrapper`, and check that each handler runs and the progress indicator is hidden.